On the settings screen, picking a category does not load that category's details from the core into the settings UI state. Selecting a category should fill in its details, so the details screen can be driven by the main settings view model without a separate category view model.

SettingsCategoryLoader now takes a SettingsViewModel instead of a SettingsCategoryViewModel. Its load() is a suspend function that writes the category's details into the view model's uiState. Right now SettingsViewModel has nothing that accepts a SettingsCategoryId and starts that load. So the details fragment, which is moving to SettingsDetailsAdapter and to handlers that route changes through applySettingsChange and handleAction, has no way to ask for a category's contents. I am adding a small selectedCategory(id) that launches the loader in viewModelScope. That ties the work to the view model's lifetime, which fits because the loader only touches this view model. I am not moving the loading logic into the view model itself, so the loader class stays the single place for it.

Inside the launch block, `this` is the coroutine scope, so the loader needs `this@SettingsViewModel`. The view model also needs the SettingsCategoryId import. Two quick selections start two independent loads, and whichever finishes last probably wins. That is worth checking later. Callers of the old category view model still need updating. A test should select a category with a fake core and assert that uiState reflects that category's details.